The generated binding for the sub-post video item no longer matches its base class. The post variable's field now appears to be named mPost, but setPost still writes to post. A stale comment also calls slot 1 player. Both should agree with the base class so the build compiles.

Today setPost in ItemSubPostVideoBindingImpl assigns this.post. The base binding probably now declares the variable's field as mPost, so that assignment no longer resolves. The sibling implementations (list comment, top, iv4 and subscribe) need the same fix. I'll switch the assignment to this.mPost instead of adding a post field back in the subclass. A second field would sit beside the base one, and anything reading the base field would see null. This class's setPost only stores the value and marks no dirty bit, so nothing else here reads the field.

The comments should follow the names. setVariable's note should say id 2 maps to mPost. The static block comment says R.id.mask in slot 1 reaches the constructor as player. It should say mask, matching the id. I still need to confirm the base constructor's parameter order. A compile plus a test that setVariable(2, post) stores it in mPost and returns true would pin this down.